After the cart fails to load on a network error and the user taps refresh, the cart should reload every shop. Today the retry can bring back only the shop whose count was last changed, so the other shops vanish from the cart.

Today onRetry resends whatever is in goodsParamBuilder. The field's own comment says that buffer is shared: onResume builds the whole cart's reload string in it, but the pay button, refreshCartTotal and showMessage also read or rewrite it. A count change recalculates only its shop, probably by rewriting that same buffer. If the reload then fails and the user retries, the request carries only that one shop, and the cart comes back with one shop instead of all of them. I could rebuild the whole-cart string inside onRetry, but that repeats onResume's loop. So I'll keep the string onResume sent in its own field, reloadParams, and have onRetry send exactly that. The buffer's comment then no longer lists onRetry.

The test syncs a second shop's item and opens the cart. It taps a line's add button and waits. It then calls showError with CONNECT_ERROR, taps tv_refresh and waits again. It asserts the adapter holds two shops.